The TRIANGLE shape currently draws as a filled rectangle, so on screen it cannot be told apart from a rectangle. It should draw as an upward-pointing filled triangle that keeps the same width and height as the other shapes, so users can recognise it.

Right now TRIANGLE's drawShape sets the colour and calls fillRect, centred on the point, shapeSize wide and shapeSizeHalf tall. That is probably a copy of the RECTANGLE body, and it explains why the two look alike. I want to keep the same bounding box and fill it with a polygon of three points instead. With shapeSize at 10 and shapeSizeHalf at 5, the base corners go at x minus and plus 5, at y + 5/2, and the apex goes at point.x, y - 5/2. Using shapeSize / 2 and shapeSizeHalf / 2 mirrors the existing rectangle maths, so the integer division stays consistent. I choose fillPolygon over drawing three lines because the other shapes are filled. I also update the Javadoc on shapeSizeHalf so it lists TRIANGLE as a user of that height.

For the test, I draw at (20,20). Pixels just below the apex, such as (20,19), and near the base, such as (16,21), must be red. The rectangle's top corners, (15,18) and (24,18), must stay empty. That last check proves the fill is no longer a rectangle. I avoid asserting exact vertex pixels because polygon edge inclusion rules make them fragile.